The comments in ProfileSettingsTest still carry planning labels such as "L13", "L14", "L21" and "scope G10". Those codes mean nothing to someone reading the test now. They should be dropped so the comments describe only the behaviour under test and stay readable without outside context.

The class Javadoc, the note inside identityVerificationRoutesEachItemAndKeepsTheCollectedFace, and the Javadoc on albumPhotoIsCroppedUploadedAndShownAsTheAvatar all mix real descriptions with tracking codes: "L13 Profile and L14 Settings; part B: L21", "(scope G10)" and "L13 avatar". The descriptive part is worth keeping. It says what the class covers, it explains why the identity-verification activity is built straight from an intent, and it lists the avatar flow steps. The codes point at something a reader cannot look up, so I strip them and keep the wording otherwise. I also capitalise "Avatar" where it now starts the sentence. "part B:" only made sense next to the codes, so it goes as well.

This touches comments only. Test names, assertions and annotations such as the GraphicsMode setting stay as they are, so no test behaviour changes. Other files carry the same labels and probably need the same cleanup. I should search the project for them so the comments end up consistent.